Several dialogs open their popups through `PopupBuilder.Builder` from the `unnamed` package, one of them being the pay-agreement confirmation dialog. We want every popup to go through the XPopup library's builder directly. Popup creation then depends on the library itself, not on a wrapper whose role is unclear.

Right now `MakeSureAgree4PayDialog.show` builds its popup with `unnamed.PopupBuilder.Builder(activity)`, hands it a new `MakeSureAgree4PayDialog` through `asCustom`, and calls `show()`. The dialog extends `BaseCenterPopupView`. The chain `Builder(...).asCustom(...).show()` matches XPopup's API, so `PopupBuilder` is probably just a thin alias over `com.lxj.xpopup.XPopup`. The fix is to import `XPopup` and call `XPopup.Builder(activity)` with the same chain. I'm not writing a new wrapper, because the goal is to depend on the library's own entry point.

The same swap is going into many other call sites: other `SaveSuccessDialog` variants, `GrantVipDialog`, `NewUserGiftDialog`, `CourseLauncher`, and more. Some of them chain options such as `dismissOnTouchOutside(false)`, and those options have to keep working on XPopup's builder. I still need to check that `PopupBuilder` has no remaining users before it can go. The check afterwards is simple: the project compiles, and the dialog still opens centered and calls back as it did before.